Loading SystemInfo in a headless JVM (java.awt.headless=true) should not break. It should come up with no screens, and its logged summary should report a screen count of zero instead of leaving that value unset. Servers and CI run headless, so they need this to work.

The static initializer of SystemInfo calls GraphicsEnvironment.getLocalGraphicsEnvironment().getScreenDevices() with no guard. It then sizes screenBounds and the screen-info array from the result. When the JVM is headless, getScreenDevices probably throws HeadlessException, so class initialization fails. I will check isHeadless() first and use an empty device array in that case. Both arrays then have length zero and there is nothing to fill on the event dispatch thread. The property collection already catches HeadlessException and leaves the screen keys unset. I will set screen.number to "0" there so the summary prints a count instead of null. The other screen getters still return null.

Headless mode is fixed at JVM startup and cannot be toggled inside the test JVM. So the test runs main in a child java process with -Djava.awt.headless=true, the same class path, and the sun.swing export. It asserts exit code 0, that the summary output contains "Screens\t\t: 0", and that the output ends with "screens: 0".